The preview parameter holder in the record package does not compile. It names the preview parameter type as `RecordCommon$PreviewParams`, both in its import and in its field. The build needs to succeed and the field should keep holding the same preview parameters it holds today.

The holder keeps three things: a back reference to `MediaRecord`, the caller's preview parameters and the `CameraCaptureView`. The parameters field is typed through an import of `RecordCommon$PreviewParams`. `PreviewParams` is probably a nested class of `RecordCommon`. Java source cannot reach a nested class by its `$` binary name, only through the dotted name or a simple name in scope, so the `$` spelling refers to a type the compiler cannot find. My fix is to import `RecordCommon.PreviewParams` and type the field with the simple name `PreviewParams`. I keep the import rather than fully qualifying the name inline, which matches how the sibling params classes are being updated.

A simple-name clash is the edge case to check. The TVK side has its own `PreviewParams` under the api package, but no file should import both. Every other file that mentions `RecordCommon$PreviewParams`, `RecordCommon$RecordParams` or the TVK equivalents needs the same treatment. That includes `MediaRecord$InternalParams.buildPreviewParams` and the `(RecordParams) msg.obj` cast in `MediaRecord$APIEventHandler`. Other `$`-named references, such as `CameraCaptureView$CameraViewCallBack`, still need a look to see whether they name real types. The main test is that the module compiles, and a preview start still delivers the same params object to the handler.